The content providers that share the app's data each keep their own private, hand-typed integer codes for URI matching, such as 10/12/14/16 for projects or 5060 to 5072 for reports. These numbers are repeated per provider, with nothing tying them to the tables they stand for, so adding or renumbering a table means hunting through each provider and hoping no two codes collide. Each table or view should own its match codes in one place, and every provider should take its codes from there. URI matching and the resulting behaviour should stay exactly as it is today.

Right now this provider declares eighteen private static final int match codes as bare literals. The documented scheme puts the table in the tens digit. Within it, +0 is the collection, +2 a single row, and +4 and +6 the active forms, so projects sit at 10 to 16, time types at 20 to 26, and so on up to work times at 50 and 52. The records provider uses 110/112 and 1520 to 1526, and the report provider uses values in the 5000s. Every switch in these providers branches on the codes, and the codes mean something only by convention. Nothing links _PROJECTS to the project table except the name.

The fix I want is to let each table or view class (ProjectTable, TimeTypeTable, PauseGraduationTable, WorkTimeDefinitionTable, WorkTimeTable, and likewise TimeRecordTable, VRecordView and the report tables) expose ITEMS, ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID. The provider-local names then just alias those. I am keeping the provider's own private constants rather than replacing every use in the switches with ProjectTable.ITEM_ID directly. That keeps this step small and leaves the switch bodies and the UriMatcher setup untouched. A later cleanup could drop the aliases. I am not considering deriving codes at runtime, for example from an enum ordinal, because the switches need compile-time constants.

That last point is the main constraint. A case label needs a constant expression. So the table-side fields must be public static final int with literal or constant-expression initializers, and nothing computed in a static block. Otherwise the switches stop compiling. Uniqueness is the other thing to watch. The comment says codes must stay unique within this matcher, and the records provider notes that its view codes use a separate range. Once codes live in separate classes, collisions are easier to introduce by accident. I need to check that the values chosen in the table classes are distinct within each provider. They should probably keep the current numbers, so that nothing that might depend on them, such as logging or anything persisted, shifts. Whether the tens-digit comment stays accurate depends on those values, so I'll review it when I define them.

Beyond the three providers, the table and view classes need the new fields. The report side also needs DATA_ITEMS and DATA_ITEM_ID on ReportTable for the report data URIs, which currently sit at 5068 and 5069 and do not follow the even-offset pattern. I should also check for any other place that matches on these numbers literally, and make sure imports for the table classes are in place in each provider.

A test should push every registered URI shape through each provider's matcher: collection, single id, active collection and active id for each table. It should assert the returned code equals the corresponding table constant, and that no two registrations in one matcher share a code. A quick query or getType round-trip per URI type would confirm that the switch dispatch still lands in the same branches as before.